Every test that starts the app must initialize a test WorkManager with a synchronous executor, because the tracker dispatches through WorkManager. The same boilerplate is copied into many setUp methods, and a new test that omits it breaks. It should happen once, for every test.

Today each test class calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that uses SynchronousExecutor. It does this in its @Before method, and StartRun.start does it too. The comment explains why: on a device the manifest's startup provider starts WorkManager, but the tests have to start it themselves. The call is the same everywhere except for the context argument, and it is easy to forget in the next test class. A shared JUnit rule or base class would still require each class to opt in. So I want the initialization to happen in one place that runs before every test and every run, and then delete the copies along with their now-unused imports.

The shared setup has to keep the synchronous executor, because tracker work has to finish before assertions run. PulseTrackerTest still uses WorkManager and WorkManagerTestInitHelper beyond its setUp. I need to check that those uses work against the centrally created instance and do not expect their own initialization. I also need to make sure nothing initializes twice. A test should pin down that PulseTrackerTest still sees events dispatched synchronously, and that StartRun and the NmpActivity tests still launch without a WorkManager-not-initialized failure.